The storage class's "remove everything" operation no longer fits the callback interface it implements, and it reaches the vault cache's reset through an outdated call form. It should again match the interface and the cache API, keeping the same behaviour: reset off the main thread, then report success on the main thread.

Right now `removeAll` takes a typed Kotlin lambda `(success: Boolean, exception: Throwable?) -> Unit`. It launches in `coroutineContext` and calls `ClientSyncVaultCache.resetVaultState(clientSyncVaultCache)` in static style. It then switches to `contextPool.mainDispatcher` and calls `completion(true, null)`. The interface this class implements, probably the imported `ResultCallback2`, now declares a method that takes a star-projected `kotlin.jvm.functions.Function2`. The related folder-item sources are likewise moving to `Function2` with nullable arguments. The reset is now an instance method on the cache.

I keep the interface as it is and adapt this side. I override the interface method, do an unchecked cast to the typed lambda, and call `resetVaultState()` on the instance. The coroutine and dispatcher flow stays as it is. The cast itself never fails. If a caller passes a function with other parameter types, it breaks only when invoked.

Completion is still reached only if the reset returns normally. On a throw, the callback never fires.

A test should check three things. The instance reset runs. `(true, null)` arrives on the main dispatcher. Completion is never called when the reset throws.